The sign-up and protector verification screens navigate through types whose names suggest camera features (`CameraSourceCapabilities`, `onPhysicalCameraUnavailable`) and whose methods have unclear names (`AudioAttributesCompatParcelizer()`, `Xc_()`). In fact they just carry a navigation action id, an argument bundle and lazily read fragment arguments. This makes the navigation paths hard to read, review and maintain. They should use the standard Jetpack Navigation directions and navigation-arguments types, with their usual method names, across the affected screens. The navigation behaviour must not change: same destinations, same argument bundles, same argument reading.

Today `ProtectorVerifyEmailFragment` keeps its arguments in an `onPhysicalCameraUnavailable` field. That field is built from the `ProtectorVerifyEmailFragmentArgs` class reference (obtained through `positionAdvancing.IconCompatParcelizer`) and an `ArgumentsProducer` function. To move on, the fragment builds a `MoveToNextDirections.MoveToNext` from the items, `VerifyMode.MODE_JOIN`, name, email and extra, and casts it to `CameraSourceCapabilities`. It then calls `navController.navigate` with `AudioAttributesCompatParcelizer()` as the action id, `Xc_()` as the bundle, and `null` options. The shape is exactly Jetpack Navigation's `NavDirections` (`getActionId`/`getArguments`) and `NavArgsLazy` (class plus bundle producer). Only the names are misleading.

I could rename the `o.` types in place. But the androidx navigation types already exist with the same contract, and the rest of the navigation stack (`NavController`, `NavHostFragment`) is already androidx. Adopting `NavDirections` and `NavArgsLazy` directly removes a parallel vocabulary instead of polishing it. For the action-only case used elsewhere, `setupSession` maps onto `ActionOnlyNavDirections`. I am deliberately keeping the explicit `navigate(actionId, arguments, null)` call rather than switching to the overload that takes the directions object. That keeps the call identical in effect and keeps the change mechanical.

This cannot be done in one file. The cast to `NavDirections` only compiles if `MoveToNext` implements it, so `MoveToNextDirections` has to change with this fragment. The same goes for `ChatDetailDirections` and `SignUpMemberTypeSelectFragmentDirections`, whose overrides become `getActionId`/`getArguments`. It also applies to `SignUpPolicyCheckFragment` and `SignUpByEmailFragment`, which build action-only directions; the policy-check fragment also holds `NavArgsLazy` args. Any other implementer or caller of the old types still needs a look, or the build breaks. In this file it is only imports, the field type, the constructor call and the navigation call. The bundle-building logic in the directions classes stays as it is.

A test should check the action from the verify-email screen. It should produce the `move_to_next` action id and a bundle with the same keys and values as before, including how `mode` is stored. Reading args on a fragment without a bundle should still fail with `IllegalStateException`, as the policy-check fragment's comment describes. Args should also be resolved lazily, not at construction.